Several view fields in the profile screens break the project's camelCase naming. SexFragment and NickInfoFragment use snake_case names (tv_sex_man, tv_sex_female, fl_intro), and MyInfoActivity has misspelled names (tvINfoStatus, tvInfoHoe). These should follow the convention and be spelled correctly so the code reads consistently and is easier to search.

In SexFragment, the ButterKnife-bound TextViews are named tv_sex_man and tv_sex_female. These are the raw layout ids, not camelCase like the rest of the code. changeSelectStatus uses them to select the man view when sex == 1 and the female view when sex == 2. I'm renaming them to tvSexMan and tvSexFemale. The @BindView ids stay the same, so the layout doesn't change and the selection logic behaves exactly as before. I considered renaming the layout ids as well, but that would touch the XML and every findViewById caller for no real benefit.

The field names also appear in the generated SexFragment_ViewBinding. Its assignments and the nulling in unbind need to match, or the build fails, and its error-message strings ("field 'tvSexMan'") are updated to match as well. I'm applying the same kind of cleanup to fl_intro in NickInfoFragment and to tvINfoStatus and tvInfoHoe in MyInfoActivity, together with their bindings. MineTest reads info.tvInfoHoe and info.tvINfoStatus directly, so it has to follow the renames. Its existing assertions on the displayed text are enough to confirm the bindings still resolve.